The permission helpers in BaseActivity compare the SDK level against the bare number 33. The same bare API numbers appear in other activities and views too. A reader has to know what each number means, and lint flags them. We want these checks expressed with named Android version constants and no change in behaviour.

In BaseActivity, hasImagePermission and hasVideoPermission fall back to hasStoragePermission when Build.VERSION.SDK_INT is below 33. At 33 and above they check PERMISSIONS_IMAGES or PERMISSIONS_VIDEO through isGranted. The logic is correct. The problem is only the literal 33, which hides that this is the Android 13 split into per-media read permissions. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the comparison operator and the boundary exactly as they are. Devices on API 33 still take the granular branch.

The same cleanup goes into MainActivity's matching >= 33 and < 33 branches. Those branches need to stay consistent with these helpers, or one side could drift to a different threshold. The bare 21 and 14 elsewhere become LOLLIPOP and ICE_CREAM_SANDWICH. The popups' ColorDrawable(0) becomes Color.TRANSPARENT. A test should only confirm that the permission result at API 32 versus 33 is unchanged.